Loading the kanji word list from a CSV asset is unreliable. Reading the asset's file descriptor directly can pick up bytes that are not part of the asset itself, so the parsed words may be wrong. When a row fails to parse, the reader and the asset descriptor are left open. The loader should read exactly the asset's contents and release its resources on every path.

Today parseCSV calls openFd on the asset and wraps a FileReader around afd.getFileDescriptor(). That descriptor probably belongs to the whole package file, and the asset sits at an offset inside it. A FileReader built on it ignores the descriptor's start offset and declared length, so the CSVReader can start reading at the wrong position and run past the asset's end. AssetFileDescriptor.createInputStream() returns a stream limited to the asset's own byte range, so I wrap that in an InputStreamReader instead. It uses the default charset, as FileReader did. There is a second problem. reader.close() only runs after the loop finishes, and the AssetFileDescriptor is never closed at all.

I could move the close into a finally block, but that gets clumsy with two resources that may each be null. Try-with-resources on both the descriptor and the CSVReader is tidier. Its comment should note that openFd still fails with IOException for compressed assets, in which case an empty list comes back. The existing IOException and CsvException handlers stay. Any other exception thrown while filling a model from a row now still closes both resources before it propagates. Other loaders and the download code are getting the same close-on-every-path treatment. A test should parse a small uncompressed CSV asset and check that the first and last models match the file's rows exactly. That would expose reading from the wrong offset.